Several activities name their view-setup helper inconsistently or misspell it, for example inView in OfferDetailsActivity, and the comments repeat those names. This makes the code harder to search and read. The helper should use one correctly spelled name across the activities, and the comments should match it.

In OfferDetailsActivity, onCreate reads userCode from SharedPreferences and then calls a private helper named inView(). That helper finds the action bar inside item_offer_details, sets the title, and binds offermeney1 and the other text views. The comment just above the call explains why the ordering matters, and it uses the same misspelled name. The related activities have the same problem under a different spelling, intView, and there are other slips too, such as tuBottom and setAdatper. I want every activity to use the name initView so that a search finds them all. I am renaming rather than adding an alias or wrapper because the methods are private.

The rename is purely mechanical. I change the declaration, the one call site, and the comment together, so the ordering note still names the right method. The call still comes before offermeney1.setCursorVisible. No behaviour changes, so a compile plus a quick launch of the screen should be enough to check it.